The watch inquiry screen does not build. Its divider setup, request loading and cleanup call single-letter methods such as `a`, `b` and `d` that the RecyclerView and RxJava types do not expose. The screen should again load its duty-personnel list into the adapter, and it should stop any pending request when it is destroyed.

Right now the activity adds its `LineDividerDecoration` through `recycler.a(...)` and empties `disposables2` in `onDestroy` with `disposables2.a()`. It builds the load chain as `.a(new IoMainTransformer())`, `.b(result -> result.data)` and `.d(observer)`, and it calls `getWatchInquires` on the API. These names are unclear, and I'll map each one to the call its comment or argument implies. The divider call becomes `addItemDecoration`. The transformer goes through `compose`, using `new IoMainTransformer<>()` so the generic type is inferred instead of raw. The data extraction becomes `map`, and the observer is attached with `subscribeWith` so the observer comes back as a Disposable I can `add` to the composite. A plain `subscribe(observer)` returns nothing to track, so `onDestroy` could not cancel the request.

In `onDestroy` I'll use `clear()` instead of `dispose()`. Both cancel the in-flight request, and `clear()` matches what the other dialogs and presenters use. I'll call the endpoint as `getDutyPersonnel`, but I still need to confirm that name against the API interface. The same renaming is needed across the other screens. A check should confirm that the project compiles, that the list shows the loaded data, and that a response arriving after the activity is destroyed never reaches the adapter.